Awaiting `isSlideable` on the sliding pane base fragment never works. It waits for the layout to be drawn but never watches the fragment's sliding pane layout, so callers hang or fail instead of learning whether the pane is slideable. It should resume once that layout has been drawn.

Right now `isSlideable` calls `getSlidingPaneLayout()` and throws the result away. It then builds a cancellable continuation and calls `ViewExtensionsKt.doOnLayoutDrawn` with a null view. The helper can't observe layout on nothing, so it probably throws or never fires. If it never fires, `IsSlideableAction` never resumes the continuation and the coroutine stays suspended forever.

The fix is to keep the layout in a local `slidingPaneLayout` and pass it as the view argument. I'm not adding a fresh lookup inside the call because the existing getter call is already there and fits. The continuation setup with `v()` and `u()` stays the same. One thing to check is whether `getSlidingPaneLayout()` can return null before the view exists. A test should suspend on `isSlideable`, let the layout draw, and assert that it resumes with the pane's slideable state.